In the config screen, the tooltip for the "Waiting time" slider appears the moment the pointer touches the slider, and it keeps showing while the pointer moves or drags across it. It gets in the way of using the slider. The tooltip should appear only after the pointer has stayed still over the slider for about a second, and any move over the slider should hide it until the pointer rests again.

At the moment the slider's tooltip is probably shown whenever the slider is hovered, without any delay. While adjusting the value, the tooltip text covers the screen. What I want is a rest-based delay. Each pointer move over the widget restarts a timer, and the tooltip is drawn only after roughly one second with no movement. Many widgets can set a hover delay on their tooltip, but that delay probably counts from when hovering starts, not from the last move. It would keep the tooltip visible while the pointer keeps moving inside the slider, which is exactly the behaviour I want to get rid of. So the slider itself has to record when the pointer last moved and decide from that whether to render the tooltip.

Edge cases: the very first frame after the pointer lands on the slider must show nothing. A move of a single pixel must hide the tooltip right away. After a second rest the tooltip must come back. The test pins down these four states. It finds the slider by its "Waiting time" label, moves the mouse to a point inside it, sleeps 1100 ms so the wait has passed, and checks the rendered screen text for "Time without input before". It needs test helpers for moving the mouse and looking up a widget. Those are probably new or need a check.